The welcome page view is hard to read. Its layout setup passes bare numbers for the width and height, and a comment has to explain that -1 means match-parent. The details-URL helper uses meaningless names such as str and str2. Other widgets in the app are getting the same tidy-up. The file should read clearly for the next person who touches it, with behaviour exactly as it is today.

Right now the constructor builds its RelativeLayout.LayoutParams from two -1 literals. A two-line comment explains that this means MATCH_PARENT on both sides and that the page is inset by a 50 px margin. getDetailsUrl takes a parameter called str and builds a local called str2 holding "file://" plus the AppStorage store directory. It then picks an HTML file name for iRig Voice, iRig Mic, iRig Mic Cast or iRig Pre, returns null for Earbuds, and returns the bare directory for anything else. None of that is wrong to run. It is just opaque.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. The comment then only needs to say what the page does: it fills the pager with a 50 px margin on each side. I'll rename str to name and str2 to storeDir, since the doc comment already talks about "the named microphone" and the store directory. The same pass is happening in LabelView, StateImageButton, StepSelector and PlaybackScreen, where literal visibility, span, gravity and size values become framework constants. Keeping this file consistent with them is the point.

This is meant to change no behaviour. The margins, the background resource and every returned URL or null stay as they are. I'm deliberately not touching how the names are compared in getDetailsUrl. That comparison probably deserves its own look rather than being folded into a rename. A quick check should confirm each known name still maps to the same file, Earbuds still gives null, and an unknown name still gives the bare directory URL.